The playback screen's focus listener, which resumes playback once the PIN or timeout screen closes, does not build. Its imports point at packages that do not exist, and it calls static default-argument helpers on PlayerSession. It needs to build and still restart playback from the stored source or item.

Right now NavigationFocusListener imports Intrinsics, ItemType, NavController and NavDestination from short package names that do not resolve. ItemType actually lives in app.model, NavController and NavDestination in androidx.navigation, and Intrinsics in kotlin.jvm.internal. When the fragment result arrives, the listener calls PlayerSession.startPlaybackWithUrl$default or PlayerSession.startPlayback$default, passing the controller plus a trailing bitmask. These synthetic statics are not something Java code should call. PlayerSession is a Kotlin class, and its sourceId, itemId, itemType and startTime are now exposed as @JvmField, so Java can read them directly. ZappingTimerCallback is being moved the same way, to instance calls like playerController.startPlayback(..., 3).

I'll fix the imports and make ordinary instance calls. When a sourceId is stored, I call playDownload. Otherwise I call startPlayback with the item id, type and startTime. Some boolean arguments differ from the old calls: the source path's flag goes from true to false, and one startPlayback flag goes from false to true. I still need to check each against the PlayerSession signatures before relying on them. A test should confirm that the source-id branch and the item-id branch each restart with the stored startTime.